The seat-view volume countdown is gated by two feature flags whose names say nothing about what they mean, so nobody can tell why the countdown is skipped. The flags should read as local audio and local video state, with the countdown behaving exactly as it does today.

In PartySeatItemView, the volume handler cancels the countdown in three cases: the amount is above the configured minimum from getAgoraCheckVoiceNum, FeatureFlags.INSTANCE.getFlagTwo() is true, or getFlagOne() is false. Cancelling means unbinding EVENT_COUNT_DOWN, clearing isStartCountDown and returning. The opaque names are the only problem. Flag one actually means local audio is active, and flag two means local video is active. So the rule is that the countdown runs only while audio is live, video is off and the volume stays at or below the minimum.

I'll rename the getters and keep the polarity exactly as it is. The negation stays on the audio check and video stays un-negated; swapping either one would quietly change when the countdown runs. The FeatureFlags definition and any other callers of the old getters probably need the same rename. The comment above the check still talks about flag one and flag two, so it also needs a look. A test should show the countdown proceeding only with audio on, video off and volume at or below the minimum, and being cancelled when any one of those conditions fails.